PermissionCallback2 schedules its song query through scheduler wrappers, `WorkerSchedulers.io()` and `MainThreadSchedulers.mainThread()`, that don't match the RxJava 3 setup the rest of the UI code is being moved onto. The query should run on RxJava's io scheduler and deliver results on the Android main thread, so the callback builds consistently with its neighbours.

Today the callback subscribes `repository.allSongsObservable()` on `WorkerSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`, then hands results to `updateSongs`, which touches the adapter. The comment states the intent: the query runs on the io scheduler and results arrive on the main thread. I'll keep that threading contract exactly. I'll only point the two calls at RxJava 3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and swap the imports. PlayListFragment is getting the same treatment, moving to `Schedulers` and `AndroidSchedulers`, so matching it here keeps one scheduler source across fragments. I won't add another local wrapper.

The subscribe arguments stay as they are. ThrowableConsumer is being changed to call `PermissionCallback2.logError`, so I need to confirm that static method exists under that name in this class. I'll check that part of the file rather than assume. A test should check that `updateSongs` runs on the main looper while the query itself runs off it.